The editor test currently proves only that tapping a note selects it. Nothing checks that editing the selected note is reflected in what gets saved. The test should also cover raising the selected note's pitch from the edit panel and confirm that the saved song string changes to match.

Right now the test stops once the tap leaves the first element of musicScoreElementList selected. The next step a user takes is an edit, and that path goes from the edit panel button into the note model and then through setSongDaoDatas into the saved string. No test covers it. I'll extend this same test instead of writing a new one, because the tap setup already leaves a note selected. I'll find the button inside edit_button_pannel by its tag, which is the pitch_p string, so I don't depend on a separate view id. Then I'll click it and idle the main looper.

The assertion compares getpNdNannexString on a fresh SongDao with NOTES, where the first "103c" becomes "103d". The first match should be the selected first note, but that is worth checking. The saved string also ends with "0x3000", which is probably the rest that fills the last measure (1440 ticks). The test should pin that padding down so a change to how the layout is saved gets noticed.